Several Robolectric tests need to wait for the app's local broadcasts, such as "profile", "pollmessage_refresh" and "groupchat_refresh". Each one sets up its own anonymous receiver to do this: one counts with an AtomicInteger, one flips an AtomicBoolean, one keeps a private helper. That duplication is noisy and uneven. Tests should have one shared way, in the test support class, to collect the broadcasts of an action as they arrive and then check on them.

Today LogoutTest registers an anonymous BroadcastReceiver with LocalBroadcastManager for "profile" and bumps an AtomicInteger. It then waits until the WeChat status text is non-empty and the count is at least 2. AppRun.login does the same thing with an AtomicBoolean to wait for the first profile. RefreshServicesTest already has a private listen(action) that registers a receiver and adds each intent's "data_broadcast_bundle" extra to a list. The idea exists, but only privately.

I'll move that listen into AppRun as a public static method and have all three places use it. login will wait on the list being non-empty. LogoutTest will check profiles.size() >= 2. RefreshServicesTest will call AppRun.listen and drop its private copy. A list of bundles covers both the counting case and the has-it-arrived case, and it also keeps the payloads for tests that inspect them. That makes it better than a counter helper. The receivers append from the main looper, and the tests read the list inside idleUntil on the same thread, so a plain ArrayList is probably enough. The bundle extra may be null for some broadcasts, but the list just stores null, which is fine for size checks.

This also means tidying imports. LogoutTest drops BroadcastReceiver, IntentFilter, LocalBroadcastManager and AtomicInteger, and picks up Bundle and List. Context still needs a look to see whether anything else in the file uses it. AppRun drops AtomicBoolean and adds Bundle. RefreshServicesTest drops its receiver imports. The existing tests themselves pin the behaviour. Logout still has to see two profile broadcasts before the user leaves, and the refresh tests must still get their bundles in order.